The title bar field in LJListBaseFragment is named titleBar2, which reads like a leftover and gives no hint why a "2" is there. There is no first title bar it sits beside. The public getter is already getTitleBar(), so the private name disagrees with the API it backs. This confuses anyone reading the view setup, the lazy title bar inflation and the teardown. Please give the field a plain name that matches its getter, with no change in behaviour for subclasses or callers.

The fragment holds its TitleBar in a private field called titleBar2. The field is used in four places. getTitleBar() returns it. The view setup fills it from the inflated ViewStub when useTitleBar() is true and sets the centre title from getTitle(). onDestroyView() clears it next to emptyView. getOrInflateTitleBar() uses it as a cache so the stub is never inflated twice, and inflates on demand when the field is still null and a view exists. The odd suffix does not mark a second bar; it is just noise. I will rename the field to titleBar so it matches getTitleBar().

Since the field is private, a rename inside this class is enough. Subclasses can only reach it through getTitleBar() and getOrInflateTitleBar(), and both keep their names and signatures. I still need to check whether any subclass declares its own field named titleBar. Because fields are not overridden, such a field would simply hide the base field inside that subclass and would not clash. It is still worth a look so a reader of that subclass is not misled. Reflection or binding tools that look the field up by name would break. That is unlikely for a private field, but I will search for the string.

Logic, null checks and ordering all stay exactly as they are. A test should pin down that getTitleBar() returns the inflated bar when useTitleBar() is true. It should also check that calling getOrInflateTitleBar() twice returns the same instance without a second inflate, and that after onDestroyView() the next view inflates a fresh bar.